The maintenance banner mapper no longer builds against the updated maintenance model, warnings helpers and data-sharing state packages. Upstream sources now also hand out maintenance status and subscription/data-sharing as flows that may carry empty (null) values. The banner mapper has to follow these changes, as the maintenance item mapper and car top view already do. Callers should be able to pass those nullable flows straight in. Banner behaviour must stay the same: no banners before a real status arrives, the same per-warning levels, and unsupported warning types still left out.

Today `CarMaintenanceBannerViewDataMapper` starts its `maintenanceStatus` mediator at `MaintenanceStatus.Unknown`. Both the unsupported-types flow and the warning-level map treat that state as empty. For a `ServiceAndWarningsState` it walks every `WarningType` that is not unsupported. It reads each level from the warning group: engine coolant, brake fluid, exterior light, oil, tyre pressure and washer fluid. Service is the one exception and comes from the service group. The helpers it uses are extension-style calls such as `it.hasTyrePressureWarning()` from a bare `warnings` package, and `isExpiredWithoutDataSharing` is imported from `datasharing`.

Those symbols have moved or been renamed. The helpers now live under `app.maintenance.warnings`. The tyre checks are `hasPelsaVoWarning` and `hasPelsaVoAlert` and take the value as an argument, and `hasExteriorLightWarning` is called the same way. The level extensions (`toOilWarningLevel` and the rest) keep their names but move package. On the model, `Unknown` is now `Unavailable`, the coolant field is `engineCoolantLevel`, and the service field is `serviceStatus`. `isExpiredWithoutDataSharing` now sits in `datasharing.state`. The item mapper already imports the same top-level functions, so I align the banner with it rather than add a local wrapper. The upstream sources emitting nullable values is the other half of the need.

For the setters, I change `setMaintenanceStatus` and `setSubscriptionAndDataSharing` to accept `Flow<...?>` and apply `filterNotNull()` before `setSource`. I could instead map null to `Unavailable`, and the `when` already has a branch for it. But that would clear every banner whenever the source briefly reports nothing. Dropping nulls keeps the last real status. Until the first real value arrives, the mediator still holds its `Unavailable` start, so no banners appear early. The car top view orchestrator handles its nullable sources the same way, which keeps the module consistent. The subscription mediator gets the same treatment, but its start value still needs a look.

The mapping logic itself must not drift. In the tyre branch the warning check still comes before the alert check, so a tyre reporting both stays CRITICAL. Exterior light still only produces WARNING or NORMAL. Service is still read from `status.serviceStatusGroup`, now via `serviceStatus`. The exhaustive `when` over `MaintenanceStatus` only swaps `Unknown` for `Unavailable` in both places. The doc comment on the mediator needs the same rename.

Beyond this file, the `CarMaintenanceBannerPresenter` contract has to declare the nullable flow parameters, or the overrides will not compile. Whoever wires the banner should be checked too, since it may already wrap values or filter nulls itself. Other users of `MaintenanceStatus.Unknown` and the old field names across the module probably need the same rename.

Tests should pin down several things:
- Before any source is set, and when the source emits only nulls, the warning-level map and unsupported list are empty and no banner is built.
- A null after a real status leaves the previous banners in place.
- A tyre state that matches both checks maps to CRITICAL, and a tyre that only matches the alert maps to WARNING.
- The service level follows `serviceStatus`.
- Types returned by `getUnsupportedWarningTypes` never appear in the map.
- A null subscription/data-sharing value does not reset the expired-without-data-sharing handling.